The photo picker dialog and several other screens (the JS bridge base class, the skill certification step two activity, the Matisse configurator, the egg animation dialog, and others) do their null checks through an `Intrinsics` class imported from the package `e.f.b`. Its methods are called `a` and `b`, so nobody can tell from a call what it checks. These sources should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named methods instead. Runtime behaviour must not change: every null check and equality check must stay where it is.

Right now `PhotoPickerDialog` imports `Intrinsics` from `e.f.b`, and every guard in the file goes through `Intrinsics.a` or `Intrinsics.b`. `b(value, "name")` sits at the top of public methods such as `setOnInitPhotoDialog`, `onRequestPermissionsResult`, `show` and `setResultCallback`. A zero-argument `a()` follows each `if (context == null)` or `if (mediaStoreCompat2 == null)` check. `a((Object) x, "text")` follows calls like `Matisse.from`, `BaseApp.getApplication()`, `FileProvider.getUriForFile` and `Uri.fromFile`. The names say nothing about what they check, so a reader has to guess which guard is which. The dependency on that package is also unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. Each call has to be mapped by its meaning, because the single letter `a` is overloaded. With no arguments, `a()` becomes `throwNpe()`. With an object and a descriptive string, it becomes `checkExpressionValueIsNotNull`. In another file, `a` is called with two objects to compare a level picture URL against `screenShotUrl`, and that becomes `areEqual`. A blind rename of `a` would map at least one of these wrongly, so I read every call site. `b(x, "name")` always takes a parameter and a name for it, so it maps to `checkParameterIsNotNull`. The message strings stay exactly as they are, including the truncated ones with the ellipsis character. The `(Object)` casts stay too.

I considered deleting the guards, since much of this code never relies on them. That would change behaviour, though. A null `context` would then fail later inside `EasyPermissions.hasPermissions` or `UCrop.start`, not at the guard. A null parameter would slip through silently. Keeping the same checks under the standard class keeps behaviour the same and makes the code readable.

Several names in the class keep their short form on purpose. The methods `a(int, List<String>)` and `b(int, List<String>)` handle permission grants and denials, and they probably implement a callback interface from the permissions library. Renaming them would break that contract, so they stay. The same applies to the `FragmentManager iVar` parameter in `show`: its name is unclear, but it is only a local parameter name.

The same substitution has to run across every file that imports the `e.f.b` class. That includes `BaseJsInterface`, `OrderSkillCertificationStepTwoActivity`, `MatisseConfigurator`, `EggAnimationDialog` and probably others. Otherwise some files would still depend on the old package. Once no file refers to it, whether that package can be dropped from the build still needs a look. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer stdlib versions may have deprecated them in favour of other names. `areEqual` and `throwNpe` need the same check.

A test should fix the behaviour in place. Calling `setResultCallback` or `show` with null should still throw, and the failure should name the parameter, such as "onResultCallBack" or "manager". Opening the gallery or camera path while `getContext()` returns null should still fail with a NullPointerException at the guard. In the step two activity, a screenshot URL equal to the presenter's level picture URL should still go straight to step three. A different URL should still trigger `uploadLevelPhoto`. Beyond that, a normal pick, capture and crop flow should produce the same content URI and crop output URI as before.